A one-time reminder set for tomorrow morning is always described as "Tomorrow morning, 08:00", whatever time it actually carries. A reminder for 8:30 tomorrow should read with 8:30, so the text matches when the reminder will fire. Separately, in the reminder options list, a row that has date text can stay hidden after its view is reused for a row with no date. Every row that has a date should show it.

In describeReminder, the TOMORROW_MORNING case ignores the DateTime it receives and hard-codes TimeHelper.formatTime(context, 8, 0). The comment there even says the printed time is always 08:00. That parameter is oddly named now, but it is really the reminder's time, and the other cases format from it. So any tomorrow-morning reminder at a time other than 8:00 is mislabelled. I will format the hour and minute from that DateTime. The existing year suffix, added when the year differs from today, stays as it is.

Fixing only the formatter would expose a second problem at the dialog's click handler. It builds toronowMorningCorrected at 8:00 and hands that to onReminderSet, but it passes the uncorrected tomorrowMorning (now plus one day, at the current clock time) to describeReminder. Once the label follows the DateTime, the tomorrow-morning option would show the current time instead of 8:00. So the call must pass the corrected value, which keeps the label and the stored reminder in step. I am not moving the 8:00 literal into the formatter, because the point is that the description follows the reminder.

In the adapter's getView, a row with empty dateText sets dateTextView to GONE. The non-empty branch never sets it back to VISIBLE, so a recycled view stays hidden, and I will set it explicitly. A test should build a DateTime for tomorrow at 8:30 and check that the description starts with the tomorrow-morning string, a comma, and the formatted 8:30.